When the local camera or microphone is turned on or off through the RTC video manager, only the internal classroom state is updated and an event is reported. Nothing notifies the host app's video-status listeners, so the app's UI can drift out of sync with the real device state. Listeners should hear about every actual camera and mic on/off change.

Today the enable and disable camera paths in RtcVideoManager set `ClassroomStatus.getInstance().setCameraOn(...)` and then call `reportEvent`. The mic paths call `startLocalAudio` or `stopLocalAudio` and flip `setMicOn` only when the current state differs. A dispatcher for video-status listeners exists, and the test suite imports `VideoStatusDispatcher` next to `OnVideoStatusChangedListener`. But this manager never calls the dispatcher, so registered listeners never learn about camera or mic toggles. I'll call `VideoStatusDispatcher.getInstance().onCameraEnable(bool)` and `onMicEnable(bool)` right after each ClassroomStatus update.

For the mic, I'll put the call inside the existing `isMicOn` guards so that listeners fire only on a real transition, not on a redundant enable or disable. The camera methods have an early-return branch above the status update. The notification will sit next to `setCameraOn`, so it follows the same path as the state change. I still need to check whether that early return can skip the update, which would mean a toggle listeners never hear about. A test should register a listener and toggle each device. It should check for exactly one callback with the right boolean, and for no mic callback when the mic is already in the requested state.